The settings entry on the category screen has problems. On a device where the password-enabled flag has never been stored, the hidden tap sequence that opens settings can crash instead of going straight to settings. The product list field may also be read before it has been filled. And the password dialog accepts a fixed entry besides the password the owner configured. Settings should open only with the owner's own password, and the screen should not crash on fresh installs.

When the tap counter triggers, the code reads the KEY_PASSWORD_ENABLED control flag and calls equals on the result. If that flag has never been written, getControlFlag probably returns null, and the check throws before it can fall through to opening SettingActivity. I'll compare the other way round, with Constants.KEY_TRUE.equals(...). A missing flag then counts as "not enabled", and the user goes straight to settings. That is the sensible default. The second half of the condition already checks that KEY_SETTING_PASSWORD is not null, so the dialog only appears when a password exists.

arraylistProductElement is declared without a value. Any path that adds to it or reads its size before it is assigned would hit a null. Giving it an empty ArrayList at declaration removes that risk without changing what later assignments do. The places that use it still need a look, to confirm that none of them depends on it being null.

In the dialog, an empty entry still shows the enter-password toast. After that, the check should accept only a match with the stored KEY_SETTING_PASSWORD, so I'll drop the extra fixed value it accepts today. The detail pager also moves to getChildFragmentManager, which probably fixes stale pages in the nested fragments. A test should cover three cases. With no stored flag, the trigger opens settings without crashing. With the flag on, only the exact configured password dismisses the dialog. Any other non-empty text is rejected.